The offer banner crashes when its activation state has no button background or text colour set, because a zero resource id is looked up as if it were real. It also fails when the subtitle is missing. The banner should still render in these cases. It should keep the button's default look when no colour is given and show an empty title instead of crashing.

In the binding's executeBindings path, when the activation-state bits change, I take backgroundRes and textColorRes from the activation state and pass them straight to getDrawable and getColorStateList on the root view's context. When the state leaves these at 0, the lookup probably throws a resource-not-found exception, because 0 is never a valid id. So I check for 0 before each lookup and keep null when it is 0. For the background, setBackground already accepts null and simply clears it. setTextColor is different. I don't want to pass null into it, and I don't want to invent a fallback colour either, so I only call it when a colour list exists. That leaves the button's existing text colour untouched. The drawable and colour-list locals need to be nullable for this to work.

Separately, in the block guarded by 0xc9, SpannableString is built from subtitle, which can be null when the LiveData has no value yet. I fall back to an empty string so MiscUtils.boldText and setText still run. Tests should cover three cases: an activation state with both resource ids at 0 that renders without throwing, the button's text colour staying as it was when textColorRes is 0, and a null subtitle giving an empty title.